The restored-photos screen no longer builds against the app's shared code. It still refers to an old analytics package, an old ad-banner factory method, old names for the bottom dialog's button callbacks and a spacing field the class doesn't have. Because of this, the module, and the Robolectric tests that drive the recovery screens, can't compile. The screen should build again and keep its current behaviour: the grid with spacing, the banner ad, and delete confirmation through the bottom dialog. The fix should match what the neighbouring scan and preview screens already use.

RestoredActivity imports Analytics from app.lib.core.analytics, but the other screens now take it from app.gallery.core.analytics. It also adds its banner with AdViewFactory.createBanner, while ScanActivity is moving to createAdView for the same job. Its anonymous BottomDialog.ButtonListener overrides onNegativeClick and onPositiveClick, and those names no longer match the interface, which declares onPositive and onNegative. setupRecyclerView passes an itemSpacing value to GridSpacingItemDecoration, but the field the class keeps for that spacing is padding. Each of these is a compile error, so the fix is to point every call at the API that exists now rather than bring back the old names.

The listener needs the most care. The dialog gets R.string.delete_file and android.R.string.cancel as its labels. One callback must only dismiss, and the other must read adapter.getSelectedPhotos() before resetSelection clears it and then delete the files. I still need to check in BottomDialog which button fires onPositive and which fires onNegative. Only then can I be sure the delete body sits under the callback wired to the delete button, and the dismiss under cancel. I'm also making onCreate public. Probably BaseActivity or the test helpers expect it that way, and a protected override of a public method won't compile.

Other call sites of createBanner, the old Analytics packages and the renamed listener methods probably exist across the module and need the same update. ScanActivity and the adapter are already being aligned. A test should open the restored screen and check that the grid gets its spacing decoration with the layout manager's span count. It should then select photos, confirm deletion in the bottom dialog, and assert that the files are gone from the restore directory. Tapping cancel should only dismiss the dialog.